The Toast calls in CatchupVideos_List pass raw integers, 0 and 1, as the duration argument. The menu-selection messages, the sign-out message and the "No video in this category is available" message all do this. Lint flags it, and a reader has to remember what each number means. The durations should be stated with the framework's named Toast duration constants so the intent is obvious and the warnings go away. The short messages must stay short and the empty-category message must stay long.

In onOptionsItemSelected, each menu branch shows a Toast with a literal 0 as the duration. That covers live TV, new movies, schedule, catch-up and signing out. After loading data, the empty-category check in the async result path shows a Toast with a literal 1. These work because Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the values 0 and 1. Still, the parameter is meant to be one of those named constants, lint warns about the bare ints, and the numbers say nothing to a reader about their intent.

The fix is a like-for-like swap. Every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. Runtime behaviour stays exactly the same. I'm not adding a helper or a local constant. The framework constants already carry the meaning, and wrapping them would add indirection for no gain. I'm also leaving the contexts alone: some calls use getApplicationContext() and one uses CatchupVideos_List.this. Changing that is a separate concern and not part of this cleanup.

The same magic-number cleanup is happening alongside in Video_for_Selecetd_Prg. There, SDK_INT is now compared against Build.VERSION_CODES.JELLY_BEAN instead of 16, and KeyEvent.ACTION_DOWN is read statically rather than through the instance. Other activities probably have the same Toast pattern and still need a look. A test here has little to pin down beyond what already holds: each menu option still shows its short message, and an empty category list still shows the long message. The main check is that the lint warnings for these calls are gone.